The shortcut provider test is very hard to read. It calls classes and members whose names say nothing, such as a provider factory called through a method named `aux`, a shortcut list whose fields are `aux` and `Aux`, and a repository subject named `AUx`. Anyone checking why a shortcut assertion fails has to trace each name back to its class first. The shortcut and item classes are getting descriptive names across the project. This test should follow them and read in terms of what the code does. Its behaviour and assertions should stay exactly the same.

Today the test imports seven classes whose names are unclear (`avk`, `awa`, `awc`, `awk`, `awl`, `awm`, `awn`). The first test asks `awm.aux(app)` for the shortcut source and expects an `awk` on the default SDK. It adds a pinned "compose" and an unpinned "inbox" shortcut through the LauncherApps shadow and starts observing. It then waits until `avk.aux(app).AUx` holds the item keyed by `awa.getUniqueIdentifier`, casts that item to `awc`, and checks its type and app identifier. Finally it expects `awm.aux(app, appItem)` to yield an `awn` whose `aux` list has two entries and whose `Aux` flag is true. The second test forces SDK 24, clears a static field named `aux_3` by reflection, expects an `awl`, and reads the first legacy item's label and intent.

These classes now carry names that match their roles. The factory becomes `ShortcutProviders`, with `getProvider` and `getShortcutList`. The two sources become `LauncherAppsShortcutProvider` and `ManifestShortcutProvider`. The repository becomes `ItemRepository`, with `getInstance` and an `itemsSubject`. The base item becomes `LauncherItem` and the shortcut item `AppShortcutItem`. The list becomes `ShortcutList`, with `items`, `pinnable` and `hasItems()`. The provider's observable accessor is now `observeShortcuts()`. Once those renames land, the old imports no longer compile, so this test has to move with them. The same applies to other tests that touch these classes, such as the home screen test with its event and item types. I should check every remaining caller of the old names across the project.

I could keep thin aliases under the old names so the tests compile untouched. That would leave two names for each type and defeat the reason for renaming. Updating the tests directly is simpler and leaves nothing behind.

The risky spot is the reflection call. `ReflectionHelpers.setStaticField` takes the field name as a string, so the compiler cannot catch a mismatch. In `ShortcutProviders` the cached instance is the private static `provider`, so the string must change from "aux_3" to "provider". If it stays stale, the call fails at runtime. Clearing that field is what lets `getProvider` choose again under the faked SDK level of 24. With the field reset, the 23–24 branch returns the manifest-based provider rather than the one cached for the default SDK. The `finally` block that restores the SDK level stays as it is.

The semantics must not drift during the rename. The old `aux()` method on the list maps to `hasItems()`. The boolean `Aux` maps to `pinnable`. The list field `aux` maps to `items`. Key construction still goes through the static `getUniqueIdentifier`, now on `LauncherItem`. The cast target changes from `awc` to `AppShortcutItem` with the same fields, `type` and `appIdentifier`. The app item passed in is still an `AppInfoEntry`, and `LegacyShortcutItem` keeps its package and name.

The assertions stay fixed, so the test proves the rename changed no behaviour. On the default SDK the provider is the LauncherApps-based one, and the stored item has type 8 with the launcher activity as its app identifier. The launcher's package yields two shortcuts, and the shortcut list has two items and is pinnable. On SDK 24 the manifest-based provider is chosen, and the first legacy item is labelled "Compose" with an intent that resolves to the inbox component.